The favorites screen's work of loading favorites, deleting one and tracking viewed listings is split out of FavoriteViewModel into separate functions in the same package. Today those functions cannot build: everything they need on the view model (the favorites use case, analytics, profile and filter lookups, viewed-ids source, lead repository, remote config, preferences, and the state flows) is private. The profile lookup also goes through an older invoke-and-convert path. The favorites screen should build and behave as before, with the split-out logic reading the same dependencies and updating the same screen state.

FavoriteViewModel is an internal class. It keeps all its collaborators as private constructor properties and holds two private mutable flows. mutableState starts at FavoritesState.Initial, and mutableViewedIds starts as an empty list and is exposed read-only through viewedIds. The user comes from a lazy block that calls userProfileInteractor() and then toUserResponse(), so it is read once for the view model's life. Logic now lives in extension functions on FavoriteViewModel in other files, such as loadFavorites and deleteFavorite. Those extensions only see what the class lets them see, and private hides everything they use. FavoriteListingsUseCase is also imported from the domain package rather than favorites.

I could move the extensions back inside the class, or have each one take its dependencies as parameters. Both undo the split or clutter every call site. The class is already internal, so making the needed members internal keeps them inside the module while letting the extensions reach them. That covers repository, analytics, userProfileInteractor, loadFilterParamsInteractor, getViewedListingIdsInteractor, leadRepository, remoteConfig, userPreferencesProvider, both mutable flows and user. navigation, coroutineDispatchers and termsAgreementProvider stay private, probably because nothing outside the class needs them. The cost is that any code in the module can now write mutableState, so the doc saying only this class changes the state needs a look.

For user I call userProfileInteractor.execute(), the same call the main activity's navigation provider uses. Its return type probably differs from the old toUserResponse() result, so every reader of user needs checking. Another file now imports LoggedEmpty, Loading and NotLogged from FavoritesState under the old event names, so state handling must match those variants. Tests should pin down that loading moves the state away from Initial to the right variant for logged-out, empty and loaded cases. viewedIds should stay empty until ids arrive, and the profile interactor should run only once however often user is read.